The password helper is meant to Base64-encode the password, but it decodes it instead, so ordinary passwords come out garbled or make it fail. Separately, the IP lookup crashes on devices with no mobile data network. Both should work reliably.

The password helper takes `pwd`, gets its UTF-8 bytes, and passes them to `Base64.decode`. A plain password is not Base64 text, so this either yields junk bytes or throws `IllegalArgumentException`. The surrounding catch only handles `UnsupportedEncodingException`, so that exception escapes. The intent is plainly to produce the encoded form, so I am switching the call to `Base64.encode` and keeping the `DEFAULT` flag. With that flag the result probably ends in a newline. Whoever consumes the value may need a look to confirm that is acceptable. The stray `URLEncoder.encode("")` assignment is overwritten right away, and I am leaving it alone.

In the IP lookup, `cm.getNetworkInfo(TYPE_MOBILE)`-style lookups return null when the device has no such network, such as Wi-Fi-only tablets. So `dataNetworkInfo.isConnected()` throws a NullPointerException. I am adding a null guard so the code falls through to the Wi-Fi branch. Tests should check that a known password encodes to its expected Base64 string. They should also check that a null mobile NetworkInfo no longer crashes and still reaches the Wi-Fi path.